When an activity resumes, the new-version prompt decides whether to offer the update screen from the wrong store. The latest-version value it needs is probably kept with the app's configuration, not the session, so users are likely never told an update exists. The check should read the configuration value.

Under the guard (no image picker open, not from the interest page, not PlayerLockScreenActivity), the code reads newVersion as SessionManager.getSessionHelper().getValueOrDefault(26, 0), cast to int. Key 26 probably belongs to the config helper's keys. Read from the session helper, it likely falls back to 0 or returns some unrelated session entry. Either way, neetToUpdateVersion is decided from a wrong number, and the update screen, the first link in the prompt chain, probably never shows. The simplest fix is to read the same key with the same default from getConfigHelper(). Copying the value into the session would only give the code two stores to keep in sync.

I still need to confirm that the config helper stores key 26 as an Integer, since the int cast would fail on any other type. I should also search for other places that read key 26 through the session helper. A test, perhaps driven through the new Start harness, should cover three cases. A config value above the installed version shows the update screen. An absent value, which gives 0, shows no prompt. When the guard is false, nothing is read.